The cyclopedia details item models annotate their view-model constructor parameter with an unclear annotation, `b0_2`, imported from a package `d`. Its meaning is opaque, so readers and tools can't tell the parameter must never be null. It should use the standard AndroidX non-null annotation instead.

Every item model for the details screen takes a `CyclopediaDetailsModel` as its first constructor argument and passes it straight to `super(viewModel)`. That parameter is currently marked `@b0_2` from `d.b0_2`. I can't say what that name means, and nothing about it tells a reader or a lint check that null is forbidden. In `CyclopediaDetailsItemLikeHeadModel` the intent is plainly "not null": the item can't work without its parent view model. So I swap the import for `androidx.annotation.NonNull` and annotate the parameter `@NonNull`. Whether `d.b0_2` can be deleted once nothing references it still needs a look.

This is one file in a wider sweep. The same replacement goes into the other item models: talk, celestial body, evaluate title, content file, like, evaluate image, user and content image. The content model also swaps the unclear `c_2` web view client for `QMUIWebViewClient`. Behaviour stays the same, since the annotation doesn't change what runs. The check is that the module compiles and that lint flags a null passed as the view model.